The activity-launch helpers are awkward to call. They require the Activity as an explicit first argument, and they only accept a Class<Any>, so a real activity class such as SomeActivity::class.java does not type-check without a cast. They should be callable directly on an Activity and accept any class.

Today startActivityNoExtras and startActivityWithBundle are top-level functions. Each builds an Intent, calls setClass(activity, clazz) and starts it through the passed activity. The bundle variant also puts the extras in. The parameter type Class<Any> is the real problem. Class is invariant in Kotlin, so Class<MainActivity> is not a Class<Any>, and callers must cast or can't pass their activity class at all. I'll widen it to Class<*>, which setClass accepts. While I'm here, turning both into extensions on Activity reads better at call sites (startActivityWithBundle(bundle, X::class.java) from inside an activity) and drops the redundant argument. The bodies stay the same apart from using this. The comment about using an Activity context, so the new activity launches in the caller's task, still holds.

Both signatures change, so every existing caller needs updating. That means dropping the activity argument and calling on the receiver instead, or on an explicit activity. Callers that cast to Class<Any> can lose the cast. Java callers, if there are any, probably keep the same static shape with the receiver first, but that's worth a check. A test should confirm that a concrete Activity subclass can be passed without casting. It should also confirm the started Intent targets that component, and that the bundle's extras arrive intact.